The label lookup in the local repository takes a parameter called `page`, but the value it passes to the DAO query is really a row offset. That name misleads callers into passing page numbers. The parameter should be named for what it actually means.

`findLabelBytype` builds a `MutableLiveData`, runs `dataBase.labelDao().query(type, page)` on the io scheduler, and sets the value on the main thread. The second argument goes straight into the DAO query. It is probably bound as an OFFSET in the SQL, though I still need to check the DAO to confirm. If that holds, a caller passing page indices 0, 1, 2 would get overlapping windows shifted by a single row instead of successive pages.

I am renaming the parameter to `offset` rather than converting a page number to an offset inside the method. The conversion would need a page size, and I would have to confirm the DAO's limit before hard-coding one. The rename changes no behaviour, and Java callers are unaffected by parameter names. Even so, I should check the call sites to make sure they actually compute an offset and not a page index. A test should pin down that a given offset returns the rows starting at that position for the type.